The owner-deck screen works, but its code is hard to follow. The map of decks still carries a name copied from another screen, and so does the string that holds the server reply. The click listener uses the parameter names arg0 to arg3. The search-key Intent is named like a class. A hex literal stands in for a colour constant, and there is a needless cast. Please tidy these names and literals so the screen is easier to maintain. The screen must behave exactly as it does now: same requests, same list, same click target, same search-key navigation.

This screen makes up to two HTTP calls on a background thread. The first, when needed, reads an `<owner_id>` value out of the reply with `indexOf` and `substring`. The second fetches the decks. Both replies go into one String field, `populardeck_response`. That name, and the map name `listItemNames`, were clearly carried over from a popular-decks screen. The map holds this owner's decks, keyed by position, and the field is just the latest server reply. Someone reading the code has to work that out again each time. I will rename the map to `ownerDecks` and the string to `response`, since each name then says what the thing holds.

Renaming fields means every use has to change together. The map is used when the field is declared, when it is reset in the else branch, when it is cleared and reassigned from `GetSearchDecks().getSearchDeckParser`, in the image-URL loop, when it is passed to `MydeckListViewAdapter`, and in the item-click lookup. The string is used in both request blocks and is read later inside the `runOnUiThread` Runnable. That read comes after the second request has already overwritten the first reply, and the rename does not change that. `response` is a common word, so I still need to check the rest of the class for a local or parameter with that name that would shadow the field. That is probably fine here, because the HTTP reply locals are called `res`.

In the item-click listener, `arg0` to `arg3` become `parent`, `view`, `position` and `id`, which are the usual `onItemClick` names. The lookup then reads `ownerDecks.get(position)`. The old `(SearchEntity)` cast can go. The map is declared as `TreeMap<Integer, SearchEntity>`, so `get` already returns a `SearchEntity`, and the `int` is autoboxed to `Integer` as before. I need to make sure the new parameter name `position` does not clash with the loop variable of the same name. It doesn't, because that loop variable's scope ends before the adapter and listener are set up.

`setCacheColorHint(0x00000000)` becomes `Color.TRANSPARENT`. That constant is zero, so the value is unchanged. It also matches the `setBackgroundColor(Color.TRANSPARENT)` call on the line above, and `Color` is already imported for that call. In `onKeyDown`, the local `Tabhost1` looks like a type name, so I will call it `tabhostIntent`. The extras "selectTab" → "browseTab" and "exit" → "1", the `startActivity` call and `finish()` all stay as they are.

I am keeping this strictly to names and literals. The string parsing, the `>0` index checks and the threading all stay exactly as they are. Changing them would change behaviour, and that belongs in its own separate piece of work. I also won't rename `owener_name`, `owener_id` or the class itself. The class name is probably referenced from the manifest and from other activities, and fixing that spelling would spread well beyond this screen.

No behaviour should change, so the checks are about keeping things the same. For an owner with decks, the list should still fill with the same entries and images, and the background and cache hint should stay transparent. Tapping row N should start `Deck_Study_OR_Test` with the same extras and the same `SearchEntity` as before. An empty reply should still take the existing else path. Pressing the search key should still open `Tabhost` on the browse tab with the exit extra and close this activity. A clean compile will confirm that no old name is left anywhere.